SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24 or 26. Readers must remember which Android release each number means. The checks should name the release they guard, with identical runtime behaviour, so the code is easier to read and review.

In DownloadNotificationManager, the choice of a device-specific notification layout depends on raw API levels. The legacy-match branch checks SDK_INT < 24, the Vivo branch checks < 26, and the Huawei branch checks < 24. Each of these branches sets its own layoutId and turns hasBigView off. Nothing is broken, but the numbers hide the meaning. I replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 24 and 26, so every comparison keeps its exact operator and bound. The operator precedence in the first condition also stays as it is: the && binds tighter than the two || terms, and I am not regrouping it.

The same substitution goes through the other call sites, for example KITKAT for 19, JELLY_BEAN_MR1 for 17 and N_MR1 for 25. I leave range checks like `in 19..22` alone unless they read clearly with constants. No test logic changes. At most, a check on a device or emulator at each boundary level confirms that the same layout is picked as before.